The login view model no longer lines up with how the rest of the app reaches the shared auth service, the config service and its own login phase. Other screens already call `UbiAuthService.shared()`, while the login view model still uses the older forms. I want it brought in line so the project builds again. Login must behave exactly as before: the same error for empty fields, the same Signing and Idle phases, and the same account caching after authentication.

Today the login flow checks for an empty username or password before it touches the phase, so `UbiError.AuthInfoEmpty` is thrown without ever showing Signing. Otherwise it moves to Signing, signs in, and waits on the auth state's `takeWhile` until it becomes Authed. At that point it caches the current account and token for `UbiServer.current(context)`, but only if both are non-null. A `finally` block then puts the phase back to Idle. Server determination waits for the network for up to 20000 ms and then asks the config service. The problem is in how it reaches things. It reads `UbiAuthService.shared` and `UbiConfigService.instance` as properties and calls a `setLoginPhase` method. Elsewhere, for example in the nav graph and the QR code entity, the auth service is reached through `shared()`.

My fix is to follow the accessor style the project already uses. I call `shared()` at the three auth service sites and `getInstance()` on the config service. I also set the phase by assigning `loginPhase` directly, which probably means it is a property with a public or internal setter. I still need to check how that property is declared and whether observers see the change the same way the setter call made them see it. I am not adding wrappers or aliases to keep the old names alive, since the other call sites have already moved on.

A test should cover four things. With empty fields, the error is thrown and the phase never leaves Idle. The phase is Signing while waiting for Authed and Idle afterwards, including after an error or cancellation. Caching happens only when both the account and the token are present. A network timeout while determining the server is still mapped the same way as before.